The thumb drawable for the slider is hard to read and maintain because its fields and methods have one- or two-letter names (c, d_4, a, b, a()). The class comment and the comment on the reset method have to explain what each letter means. The surrounding drawables are getting meaningful names at the same time, so this class should match them. Every name should say what it holds or does. Behaviour must not change: drawing, hiding, showing and the Animatable contract all stay as they are.

Today the thumb keeps its fixed diameter in c, whether the circle is hidden in d_4, and whether a hide is pending in the public flag a. The public Runnable b sets d_4, invalidates, and clears a. The public method a() clears both flags, unschedules b and invalidates. stop() calls a(), and isRunning() returns the flag. The overridden draw hook is also called a(Canvas, Paint), so the class has two unrelated methods named a plus a field named a. That overlap is the main source of confusion. I will use size, open, running, opener, animateToNormal() and doDraw. The class comment and the method comment then read in plain words.

The draw hook is declared in StateDrawable, and the sibling drawables override it as doDraw. So the rename probably has to happen in the base class and every subclass together, or this override stops overriding. running, opener and animateToNormal() are public. Any slider or view code that posts opener, checks running or calls the reset method directly needs to follow the rename, and I still need to find those callers. I will keep the fields public rather than wrapping them in accessors. That would be a separate design change and would touch those callers more.

Nothing in the logic moves. The radius still comes from integer division of size by 2, and the centre still follows the bounds. A test should check that the intrinsic width and height equal the diameter, and that diameter 15 draws radius 7. It should check that running opener hides the circle and clears running. It should also check that animateToNormal() after a posted opener cancels it, so the circle stays visible, and that stop() behaves the same way.